The ad-stats sending routine in AdsStatsTask is hard to follow. Its parameter has a meaningless name, and it declares a connection object that is never assigned but is still cleaned up in a finally block. Please tidy the method so it reads clearly, without changing how it sends the stats or retries.

Today sendAdsStats takes an array called `as`, sends only its first entry through NetworkUtils.getWithCommonParams, and retries at most once. It breaks on success, and it also breaks on any exception that is neither ConnectTimeoutException nor SocketTimeoutException. Inside the loop it declares an HttpURLConnection set to null that is never given a value. The finally block that disconnects it can therefore never do anything, and it is the only reason for the java.net.HttpURLConnection import. The network call manages its own connection, so I will not wire the variable into it. I will delete the variable, the finally block and the import, and rename the parameter to `urls` so its purpose is obvious.

The behaviour has to stay the same. There are still two attempts at most, only timeout exceptions retry, and only the first URL is sent. A test should pin down exactly that: one call on success, two calls on repeated timeouts, one call on any other exception, and no call for a null or empty array.